The UGC category screen is out of step with the navigator and its own layout binding, both of which have been renamed. It probably no longer builds, and otherwise the category title and the upload tap target would land on the wrong views. The screen should again show the title, open upload from the icon and the name, and open the tapped item's detail.

Right now `UgcCategoryFragment` does four things through names that no longer match. It calls `navigator.openUgcUpload(id)` when the category has a non-null id. It writes the category title into `binding.ugcCategoryTitleTv`. It wires `binding.nameText` and `iconImage` to `openUpload()`. It sends a row click to `getNavigator().openUgcProduct(category, position)`. The navigator's upload and detail methods have probably been renamed, and the layout ids have moved. The id `ugcCategoryTitleTv` now names the tappable name view, while the title text sits in a different view. So I point the title at that view, attach the second upload click listener to `ugcCategoryTitleTv`, and call the renamed navigator methods with the same arguments.

I am not adding compatibility aliases on the navigator. A plain rename at the call sites keeps one name per action. The null checks on `category` and its id stay as they are.

I still need to check the layout XML for the new ids and check other callers of the old navigator names. A test should pin down several things: the title appears in the status view, tapping either the icon or the name view opens upload with the category id, and tapping a row opens detail with the category and that row's position.